In the learning-content selection list, unchecking a group clears only its immediate parent's checkbox. Any grandparent or higher ancestor stays checked, so the tree shows an ancestor as selected while part of what is beneath it is not. Unchecking should clear every visible ancestor up the chain.

Right now `setGradeGroupSelected`, on uncheck, clears the group at the given position and its children and grandchildren. It then looks up one parent via `getParentCourse(group.getLastId())` and sets that parent's selected flag. That lookup happens exactly once, so with three or more levels the grandparent stays checked. The doc comment says the same thing, "clears its own parent".

The fix is to turn that single lookup into a loop. It sets the flag, then moves up with `getParentCourse(parentItem.getLastId())` until no parent comes back. I'll reword the comment to say each visible ancestor is cleared. I'm assuming `getParentCourse` returns null for a root or for a parent that isn't in the visible list, which is why I say "visible". I still need to check that, and to make sure a malformed `lastId` can't make the walk cycle. The existing `notifyDataSetChanged` already refreshes every ancestor row. A test should uncheck a grandchild under a checked three-level chain and assert that both the parent and the grandparent end up unchecked.